Request classes such as EnterpriseCertInfoRequest no longer match the shared BaseHttpRequest contract. They use an outdated type argument, override-method name, header helper and request field, so they fail to build. Every request subclass should follow one consistent base-class API so the HTTP layer compiles and behaves uniformly.

EnterpriseCertInfoRequest passes its result type, EnterpriseCertInfo, as the type argument to BaseHttpRequest. It overrides fetchData, builds headers with buildHeaderParams, and serializes dataRequest. The base class, however, is generic over the lifecycle event type carried by Transformer2. It expects createObservable, buildHeaderParamers and mDataRequ. The sibling requests drifted in the same way, using a scattering of old names (fetchData, request, requestData, fetchPhotoRetrieval, getVersion, getRequestType, getRequestName). So I'm aligning all of them on one set of names instead of adding compatibility shims to the base class.

Here the type argument becomes com.brivitro.explocker.LifecycleEvent2, matching the constructor's Transformer2. The return type stays Observable<HttpResultEntity<EnterpriseCertInfo>>. I keep the named arguments because the doc comment relies on them to stop headers and body from swapping. The body's name, though, has to match EnterpriseCertApi.submitEnterpriseCert's parameter, which is probably jsonBody, and I still need to confirm that. A test should check that the headers and the JSON of mDataRequ reach their correct parameters.